When a download comes back with an HTTP error, the downloader still creates the destination file, which leaves an empty file behind and truncates any existing file of the same name. A failed response should leave the destination untouched. When the success callback fires, the saved file should be complete and fully written.

In onResponse, the FileOutputStream for the target file is opened in the same try-with-resources header as the body's InputStream. That happens before the response.isSuccessful() check. So any HTTP error status first creates or truncates the file named after the last path segment, and only then throws the IOException. The stream also stays open while the success callback is posted through runOnUiThread. The UI code could therefore reach the file before the stream has been closed.

I'll keep only the input stream in the outer try. I'll open the FileOutputStream in its own nested try-with-resources after the status check and wrap just the read/write loop with it. The stream then closes before the final result is posted, and closing flushes it, so the explicit fos.flush() can go. Progress reporting stays as it is. A test should check two things. First, an error status leaves no new file and keeps an existing file's contents. Second, on success the file has contentLength bytes by the time the callback runs.